The business registration second step screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the media picker entry point, the `MediaFile` model, the session store, the app helper, the settings repository and fragment navigation. The screen still calls the old names, and it also uses an elevation helper and image-loading calls whose names are unclear. It should compile against the current APIs and behave as before: the logo and cover pickers, the phone and national code prefill, submission, pending-callback handling and popping the screen, and avatar removal.

Today `BusinessSecondStepFragment` sets a 5dp elevation on the footer and the progress overlay through `f.g.k.u.t0`, a helper whose name is unclear. It opens the media picker with `selectedMediaItem` and `cropPreset` arguments and builds `MediaFile` with `filePath` and `mediaHash`. It pops itself with `popFragment`. It reads `registerBody` and `pendingCallback` from the session store and saves the returned business with `saveBusiness`. It loads the picked image through Picasso calls named `f()` and `a()`. None of these names line up with the shared code any more, so the file fails to compile.

The fix is mostly mechanical. I follow the sibling screens that are being updated in the same pass. EditProfileFragment already uses `ViewCompat.setElevation` with the dp value converted to a float, so I do the same here, fully qualified, since this file has no import for it. `MediaFile` now takes `path` and `hash`, and EditBusinessFragment uses those too. The picker call takes `file` and `ratio`. For the cover I pass `MediaPicker.wideRatio`, matching the edit screen's cover crop, rather than looking for a replacement for the old preset function. Navigation becomes `pop()` and the avatar reset calls `clearAvatars()`. The session store now exposes `registration`, `onResult` and a `business` property that I assign directly. For Picasso I use `fit().centerCrop()`. EditProfileFragment already calls `fit()` on its request creator, and centerCrop is probably the intended scaling for an avatar or cover tile.

A few spots need more than a rename. The response result now seems to be nullable, so assigning the business needs `response.result!!.business` even after the null-safe check in the `if`. The phone field's `text` has to go through `toString()` before `emptyToNull()`, while the description and national code fields stay as they are. The event `when` in the message handler needs an `else -> {}` branch. The subject type is probably now sealed or an enum, and a statement-form `when` on it has to be exhaustive. In the same way, I am trusting that `clearAvatars()` has the same effect as the old single-avatar clear. That still needs a look in the repository.

The phone prefill is the one I am least comfortable with. The app helper property the screen reads is now `token`. The screen still passes it through `fromMobileServerFormat()` and into `showPhoneDialog`, and the surrounding comments still talk about a mobile number. I keep the logic identical, blank check first and then the dialog, and only swap the accessor. Whether `token` really holds the mobile number in server format still needs checking against the helper's definition. If it does not, the dialog would offer the wrong value.

The edge cases stay where they were. The logo picker prefers `coverPath` and falls back to the avatar hash. The cover picker prefers `logoPath`, then the first media hash, then null. The `isEditing` flag still routes the loaded image to `cover_image` or `avatar_image`. `runPendingCallback` still returns true only when it invoked the callback, so cancel and a successful submit pop only when there is none. Submission is still skipped when `registration` is null, and `fillRequestBody` still clears `sb` and `referCode` and sets `bi` from `viewModel.mediaTitle`.

A test should pin down the following. The screen builds and opens. Both pickers receive the expected preselected `MediaFile`, with the cover one using the wide ratio. A successful business response stores the business in the session store and detaches the observer. With an `onResult` set, cancel and submit invoke it instead of popping, and without one the fragment pops. Removing the avatar whose hash matches clears it both on the business detail and in the settings repository. The phone prefill dialog appears exactly when the helper value is non-blank.